The city search result handling in SearchResultsConsumer repeats the same list-clearing and adapter-refresh steps in both the results and no-results branches. I'd like that duplication gone so the two paths cannot drift apart, without changing what users see after a search.

Today accept only acts when the response code is 200. In that case it clears activity.cityList in both branches and calls citySearchAdapter.notifyDataSetChanged in both branches. The non-empty branch then adds the data. The empty branch makes the mEmptyLayout inside the adapter's emptyView visible. After either branch, mRecycleSearchTickets is made visible. The clear and the notify are identical on both sides, so I can hoist them. The clear goes before the isNullOrEmpty check. The notify goes after the if/else, before the recycler visibility line.

One ordering shift needs a check. In the empty case, notify now runs after emptyLayout is made visible rather than before. That should be harmless, since notify only rebinds from cityList and doesn't touch that layout's visibility, but I'll confirm it. Non-200 codes must still leave everything alone. A test should check three cases: a 200 with data fills the list, a 200 with empty or null data clears the list and shows the empty layout, and a non-200 changes nothing. The same tidy-up applies to the similar block in SelectForeignCityActivity.